The return job test never checks that a return carries a claim reason or who is responsible for it. The happy-path return is requested with no reason at all, so a regression in how reason and responsibility reach the claim would go unnoticed. It should request the return with a seller-responsibility return reason and confirm that the claim keeps both. The return-delivery scenario has a second problem: it saves a physical-shipping fulfillment option that can leak into other tests as a default delivery and make them flaky. Both scenarios should stay self-contained.

Today the first return scenario in ReturnJobTest places and delivers an order, then builds the request inline with claims.request(ClaimType.RETURN, ClaimProcessorType.RETURN_REQUEST, null, new ClaimItemRequestDTO(itemId, 1)) and passes it straight to claims.perform. No reason id is set. Later, inside shop.request, it checks the refund amount, the first claim payment's type, the order's remaining payment total and the claim order count. It never looks at the claim's responsibility type or its claim reason. A return without a reason is an edge case in practice, and the most important fact a return records, who is at fault, goes unchecked.

I want the test to create a real ClaimReason. I make it through em.create(ClaimReason.class), give it ClaimType.RETURN and ResponsibilityType.SELLER, and save it with shop.inTransaction(() -> em.save(reason, true)) so it is committed before the workflow runs. Then I keep the ClaimRequestDTO in a local variable and call setReasonId with the saved id before performing. That needs PlatformEntityManager and ClaimReason imported, and an em field, which the class probably already has because the later scenario uses em.create for FulfillmentOption. I should confirm that when I edit. The imports are also out of order, with PlatformEntityManager, ClaimRequest, EstimateRefundDTO and ResponsibilityType added after ClaimOperationRequest, just above ShopFixture, in the io.lanrara block and the dalnovan imports split by javax. I sort them back into their groups while I am here.

For the assertions, I check that claim.getResponsibilityType() equals SELLER. I also check that claimService.getClaimReasons(ClaimType.RETURN) contains claim.getClaimReason(). That tells me the reason was actually linked to the claim and that it shows up in the RETURN list, not just that some field was copied. I could compare the reason's id with reasonId directly. But going through getClaimReasons also covers the lookup the admin side presumably uses. It relies on entity equality inside the same shop.request session, which should hold for managed entities. I'll check that if the test fails unexpectedly.

Why a seller reason rather than the customer default: a responsibility that differs from any likely default proves the value comes from the reason and is not just left over. Putting the reason on the first scenario only keeps the other return scenarios exercising the reason-less path, so both branches stay covered.

The second issue is in the return-delivery scenario. It saves a FulfillmentOption named ShopFixture.unique("return-delivery") with FulfillmentType.PHYSICAL_SHIP and price 3.00. Since the option is committed and never removed, it probably becomes a candidate default delivery for cart groups in other tests sharing the database. That would change shipping totals and make order-amount assertions elsewhere flaky, depending on test order. The option is only needed here as a return-delivery choice, so its type does not matter to this scenario. Switching it to FulfillmentType.GIFT_CARD, a type I understand no cart group takes, keeps it out of default selection. Deleting the option at the end is the alternative, but it is fragile if the test fails midway. I leave a short comment explaining the choice so nobody switches it back.

Tests to pin down: the first scenario must still have no workflow error and reach ReturnStatusType.REQUESTED. The refund must still be 10 with a REFUNDED payment, and the claim must now report SELLER and a reason from the RETURN list. The return-delivery scenario must still pass with the gift-card-typed option, and other cart and order tests should no longer pick up the stray option.